ResultCallback, the shared callback that several repositories and view models use, is hard to read and hard to maintain. It starts its background work through an unclear helper call that takes a trailing null and a bare flag 3, not the usual view-model coroutine launch. It also holds two branches, kinds 10 and 15, that are coroutine and future plumbing with no link to the app, and nothing in the app creates them. I want the callback to hold only app behaviour, launch its work in the normal way, and keep the current results for every app kind.

Today ResultCallback picks its body by kind. The app kinds 1, 6, 7, 8, 11 and two later kinds all start a task class through C_2.u(vm.viewModelScope, null, null, SomeTask(..., null), 3). The name C_2.u is unclear, and the meaning of the two leading nulls, the trailing null constructor argument and the 3 has to be guessed. As far as I can tell, this amounts to a plain launch in the view model's scope with default context and start, and the trailing null in each task was a continuation slot. So I replace every one of these with vm.viewModelScope.launch { Task(args)() }. That reads directly and uses the same scope as before.

This only works if each task class (PracticeTestSyncTask, OnboardingLoadTask, ProfileSaveTask, PaymentInitTask, AddToCartTask, ShowErrorTask) can be built without the continuation argument and called from inside a coroutine. Kind 1 also moves from BookLoadViewModel and BookLoadTask to AlmeLinListViewModel and LoadBookEntityAndEmitCoroutine. Those classes live in other files and have to change with this one. I still need to check that each one is constructed and invoked the way these call sites expect, and that the argument order stays the same. AddToCartTask takes the PlanEntity first, then the view model, then the body.

Kinds 10 and 15 do not belong here. Kind 10 removes a posted Runnable from a handler's Handler, using a target typed as the unclear d_2 and ignoring the throwable. Kind 15 completes a CallbackToFutureAdapter.Completer. It reports CancellationException as cancelled, reports other errors as exceptions, and reads the value from F_2 only when there is no error. No app code builds ResultCallback with either kind. I could just delete them. I would rather move them unchanged into a separate class kept out of the build, so their behaviour is still on record, including the ordering comment about cancellation. Dropping them also removes the CallbackToFutureAdapter, CancellationException, d_2 and F_2 imports here, and TextHelper goes as well. One consequence is that if something did pass kind 10 or 15, the when block would now fall through and do nothing, where before it acted. That is why I check the construction sites before moving them.

In kind 9, the day count now comes from parsed?.freeTrialExpireDays ?: 0 instead of TextHelper.toIntOrZero. That is only right if the response field is a nullable Int, and I still need to confirm that in PlanListResponse. If it is still a String, this will not compile and needs a different conversion. The null fallback still covers a body that is the JSON literal null.

Everything else stays as it is. Kind 7 still reads uri.pathSegments[1] and still throws on a shorter path. The null-DTO branch of kind 1 still posts EmptyResult and sends BookUnavailableEvent. Kind 11's failure path still hides progress. The casts still throw ClassCastException when a kind gets the wrong target.

Tests should pin down several things for each app kind:
- Each one launches its task on viewModelScope with the right arguments.
- Kind 1 with a null DTO posts EmptyResult and the unavailable event without launching anything.
- Kind 9 with a null JSON body stores 0.
- Kind 7 with a single-segment URI still throws IndexOutOfBoundsException.

A separate test on the moved kind 15 logic should check that a CancellationException ends in setCancelled, not setException.